When several accounts use the app on the same device, word practice mixes their data. The "current book" lookup picks the first book in practice regardless of who is signed in. Today's words are drawn from every account's rows for that book. The mastered count, the completion check, the count posted to the server and the progress percentage all count other users' words too.

Practice, progress and completion should reflect only the signed-in user's book and words. That way one account's learning cannot mark another's book complete or inflate its progress.

Right now the view model finds the book in practice with `wpbDao.queryByState(2)` and takes the first row. That query has no notion of the user, so with two accounts on one device whichever row comes back first wins. The detail queries have the same gap: `queryRandomByCount(bookID, bookName, 0, dayPracticeCount)` and `queryCountByState(bookID, bookName, 1)` filter only by book ID, book name and state. Word rows are keyed by book but stored per user. As a result:
- today's selection can pull words another account owns;
- the mastered count that decides `completeState = 1` adds up everyone's state-1 words;
- `pushData` sends that inflated total;
- `getStudyProgress` divides it by `practiceBook.wordCount`, which can push the percentage past what this user has actually learned.

The fix is to scope every one of these queries by uid. I'll give the DAO methods an explicit uid argument and put `uid=:uid` in their WHERE clauses. The alternatives are post-filtering the lists in Kotlin or relying on rows being unique per book, but both leave the counting queries wrong and the random selection unfair. Filtering in SQL keeps `count(*)` and `order by random() limit` correct.

For the book lookup I'll pass `BaseUtils.getUID()`, since that is the point where we decide whose book is current. For the detail queries I'll pass `practiceBook.uid` rather than calling `getUID()` again. The book row was already resolved for a specific user, and tying the word queries to that same row keeps selection and counting consistent for the whole session, even if the signed-in identity were to change mid-session.

Edge cases need some thought:
- A null uid reaches the generated statement as `bindNull`. Since `uid = NULL` never matches in SQL, the queries return an empty list or 0 rather than falling back to everyone's data. That seems the right failure mode.
- With no matching book, the state-2 lookup comes back empty and the existing "nothing in practice" path takes over, unchanged.
- Existing rows that carry a different or blank uid will stop being counted for the current user. That's intended, but it is worth a look in case older installs stored rows without a uid.

Because these are interface signature changes, every caller has to move with them. That includes:
- the activity's `queryByState` and `queryCountByState` calls;
- `PracticeWordUtils`, which already has a `uid` in scope and already uses it for `queryCountByBook`, so its `queryByState`, `queryRandomByCount`, `queryByBook` and `queryCountByState` calls just need it threaded through;
- the Room-generated implementation, which must bind uid as the third argument.

`queryByState` on the book DAO probably needs the matching uid parameter too, and other detail queries such as `queryByBookAndState` get the same treatment.

A test should insert the same book ID and name for two uids with different state-1 word counts. It should then check that:
- `queryCountByState` returns each user's own count;
- `queryRandomByCount` never returns the other user's rows;
- the state-2 lookup for one uid ignores a state-2 book owned by another;
- `getStudyProgress` and the completion check use only the current user's mastered words.